Registry lookups in the mob classes, such as the deep_ocean biome list and the idle, hurt and death sounds, wrap each result in an explicit cast to Biome or SoundEvent. The lookups already return those types, so the casts are noise. Remove them so the code reads cleanly and does not draw redundant-cast warnings, with no change in behaviour.

In this entity class, the biome list used when Config.vanillaBiomeSpawning is set casts the result of Biome.field_185377_q.func_82594_a(...) to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The same pattern is repeated in the other mobs: SpectacledPorpoise, Orca, SpinnerDolphin and Cod. I am treating these registries as typed, so the lookup already yields the element type and the cast does nothing. That still needs a check against the registry declarations. If the lookup actually returns Object, dropping the casts will not compile, and the build will show it at once.

I am dropping the casts rather than adding wrappers or suppressing the warnings, because the statements stay the same otherwise. The lookup for a missing key keeps behaving as it does now, and that includes the empty ResourceLocation("") used for sounds here. The other mobs also cast the first passenger to Entity, and I remove those casts for the same reason. A clean compile is the main check. Beyond that, a spawn and a sound check in-game should behave as before.